When the server cannot be reached, parts of the apps area get stuck. In a category's tabs, pulling to refresh or loading more leaves the spinner running. Opening an app's detail page or confirming a payment leaves the "加载中..." or "支付中..." dialog on screen with nothing behind it. Separately, leaving an app's detail page and coming back turns its button into "下载中" even though nothing is downloading. The wanted outcome: every failed request ends its spinner or dialog and shows a clear network message, and the detail button keeps its real label after the page comes back.

The clearest fault is in the detail page's onStart. It checks whether the apk exists under downloadDir with apkFileName(). If the file is there, the button wb4 reads "安装". Otherwise it is set to "下载中", whatever it said before. Any stop-and-start of the activity, such as going to another screen and back, therefore replaces a correct "下载", "付费下载" or "已购买" with "下载中", even though no download was started. Only an "安装" whose file has since disappeared should give way. So I'll keep the "安装" branch for an existing file, and otherwise change the label only when it currently reads "安装". I could recompute the label from the app's state, but that state comes from the server load, which onStart has no business repeating. Keeping the label that load produced is simpler and right. A short comment at that spot will say why.

The stuck dialogs come from the failure paths of the detail requests. When the third-party app lookup fails, the code only logs "第三方应用获取失败" through gj.sc. The WaitDialog stays up and the user is told nothing. That branch needs to post to the UI thread through gj.jmxc, dismiss the dialog and show "请检查网络是否正常". The other network-failure runnables already show that message but never call WaitDialog.dismiss(), so each needs the dismiss before the toast. The payment path appears to be one of these. Dismissing on the UI thread matters, because the callbacks probably arrive on a worker thread.

The category screen's tabs, zy4sl and zy2sl, have the same kind of gap for refresh and load-more. The fix belongs in the category activity's request callbacks, probably yyonflbk, and that code still needs a look. On failure it must end the refresh or load-more so the state returns to None, and show "连接失败，联系管理员".

One edge case is opening a detail page while offline. I want to cover more than one version extra, "9999" and "1", since they probably take different load branches. Each must end with a fresh toast and no "加载中..." text. Counting toasts with ShadowToast.shownToastCount() before and after keeps an earlier identical toast from passing the test by accident. For payment, a failed purchase must leave the button at "付费下载", not flip it to "已购买".

The tests go in AppsTest. The first opens a category with both tabs loaded and switches the ViewPager to the second page. Then, for each tab, it runs refresh and load-more offline, waits for RefreshState.None and checks the toast. The second drives a detail through an ActivityController with pause, stop, restart, start and resume, and checks that "下载" is still shown with no file downloaded.

The third test opens details offline for both versions. It then logs in as alice, opens "记账助手" and taps wb4 to bring up "是否使用20金币购买！". It confirms with "确定" while offline, then checks that "支付中..." is gone, the network message was shown, and the button still says "付费下载".